The Robolectric job tests each carry their own copy of the same scaffolding. Each one starts and stops the in-process backend, points `backend.url` at it, waits for requests to finish, and runs the callback-code helpers. The tests that need a logged-in user also repeat the login, SMS and init sequence. The sign-in, messages and Ituran suites have already drifted apart in small ways. I want one shared setup that every job test uses. Each suite should keep only its own scenarios, and a fix to the shared plumbing should then reach every suite at once.

Today SignInJobsTest sets everything up itself. In a @Before it grabs the application, starts a `BackendServer` on port 0 and sets `backend.url`. In an @After it pushes an empty AsyncTask through the serial executor and waits up to 10 seconds on it, so the screens' last requests reach the server before it stops. It keeps its own `code` field and `callback`, a `call` helper that waits for code 100, and a `waitFor` loop. That loop runs up to 200 times, sleeping 50 ms and idling the main looper each time, then asserts the condition. MessagesJobsTest and IturanJobsTest hold near-identical copies. The messages suite also repeats the login, SMS verification and initCall chain and has its own `top` fragment lookup.

I am putting all of this into an abstract `JobTest` in the app's test package and having each suite extend it. The base owns `server`, `code` and `callback` as protected members, starts and stops the backend, and exposes `call`, `waitFor`, `signIn(phone, plate)` and the fragment and view helpers. The stop step now also idles the main looper after the executor barrier and before the server goes. That way, callbacks already posted by the final requests are delivered while the backend still exists. That change applies to every suite, sign-in included. I could instead have pulled only the helpers into a static utility class. But the @Before and @After lifecycle is the larger part of the duplication, and JUnit runs inherited lifecycle methods on its own, so a base class fits better.

In SignInJobsTest almost everything goes away: the lifecycle methods, `call`, `waitFor`, the fields, and the now-unused imports (AsyncTask, Looper, HttpCallback, After, Before, Callable, TimeUnit, BackendServer). `backendUser()` and the tests keep using `server` and `waitFor` as they did, now inherited. The suite keeps its own no-argument `signIn()` and `loginAs`, because it exercises the activities rather than calling ServerManager directly. That private `signIn()` only overloads the base `signIn(String, String)`, so nothing clashes.

`app` was set in the old @Before; it becomes a field initializer calling `RuntimeEnvironment.getApplication()`. That relies on Robolectric having the application in place by the time the test instance is built. I believe it does, but I still need to check, because `app` feeds permission grants and the started-activity checks.

I am renaming the local `click` helper to `tap` and documenting it as a plain `performClick` that leaves the looper as it is. The base probably gains its own click-style helper for the fragment suites, one that may also drive the looper. A private static method with the same signature in this subclass would collide with it or confuse readers. Several of these tests depend on not idling right after the click. For example, the login error flow clicks and then uses `waitFor` for the error layout, and the tutorial pager steps are asserted immediately. So the distinct name makes that intent explicit. Every call site switches over.

Behaviour of the scenarios should not change. The tutorial paging, the login validation errors and the CALL_PHONE permission flow stay as they are. So do the SMS retry and resend, the terms accepted or declined, and the greeting navigation. The tests themselves are the check: each suite should still pass when run alone, and they should all pass together. The shared stop should leave no request hitting a stopped server and no `backend.url` left set for the next class.